ParseContext only accepts a DocumentRoot as its root, and getRoot returns that type. This ties parsing to one concrete document class. Other document kinds and alternative contexts should be able to drive the same parsing code through the more general Context type without being wrapped or adapted.

Today ParseContext keeps a private root field typed as DocumentRoot. Its constructor takes a DocumentRoot, assigns it to both root and current (a BookmarkSource), and the deprecated internal getRoot returns it. Related classes are being loosened the same way: ListLabelFormatter and ThemeFontResolver now take Document2 instead of DocumentModel. I want ParseContext to hold and hand back a Context instead. I am changing the field, the constructor parameter and getRoot's return type together rather than adding a second constructor or casting inside. That keeps one code path and one stored type.

The assignment this.current = root still has to compile, so Context must be a BookmarkSource. That needs checking. getRoot carries @Override, so DocPartContext's declaration probably has to return Context too. Subclasses and callers that rely on DocumentRoot-specific members of getRoot() need a look. A test should build a ParseContext subclass from a plain Context and check that getRoot returns that same instance.